The seller post office observer on the 26QB landing screen no longer lines up with the fragment it serves. It still refers to the old names for the selected post office code, the saved TDS record and the item-click listener, so the screen does not build. It should use the current names so the post office dropdown keeps working: it fills the field, auto-selects a lone entry and prefills the saved value.

The observer gets the relation list for the seller's post office and fills the adapter from each "post_office_name". If the list has exactly one entry, it writes that name into sellerPostOfficeInput and stores postOfficeCd on the fragment. This is the only place in the observer that assigns the code. If there are several entries, it shows the saved seller's descPostOffice when isPostOfficePrefill is true, or the select placeholder otherwise. It then clears isPostOfficePrefill so later updates show the placeholder, and attaches an item-click listener. The trouble is that the fragment probably now calls these members sellerPostOffice and tdsQb, not postOfficeCode and tdsqb. The listener the observer should attach is RelationItemClickListener2. So the observer points at names that no longer match.

I am only changing references, not behaviour. I rename the field the single-entry branch assigns to and the record the prefill text comes from, and I attach the new listener class. I also update the comment so it names sellerPostOffice. I still need to check that RelationItemClickListener2 takes the same binding, data and fragment arguments, and that it writes to the same field. A test should check three things. A one-item list sets sellerPostOffice and the field text. A multi-item list with prefill pending shows descPostOffice once and then the placeholder. Without prefill, the placeholder is shown.